The text-drawing helpers have misleading names. `getCurrentValue` actually returns a line height. `drawTextAt` and `drawTextCentered` actually draw text turned 90 and 270 degrees. `setItemState` actually sets a colour. Callers such as the HUD read wrongly. The names should say what each call does, with no change in behaviour.

In the HUD, the rotated branches of `text` call `MessageQueue.drawTextAt` for orientation 1 and `drawTextCentered` for orientation 2. The `MessageItem` doc comments say the first turns text by TRANS_ROT90 and the second by TRANS_ROT270. Nothing centres anything. Likewise `getCurrentValue` forwards to `MessageItem.getValue`, which returns `font().getHeight()`, a line height. The time/limit block uses it to stack two lines with a 4-pixel gap. `setItemState` only assigns `color`. The names hide intent, so I'm renaming rather than wrapping. Keeping the old names as aliases would leave two vocabularies for one thing.

This is a pure rename, so arguments and arithmetic stay identical. The offset `GameData.width - y - lineHeight` and the rot270 coordinates are untouched. Every caller has to move together. That means `MessageQueue`, `MessageItem` (including `drawTurned` and the underline in `drawText`), `GameScreen`, `TitleScreen`, `CommandButton` and the MIDlet setup. `getFirstItemValue` should now go through `getLineHeight` too. A test should check that rotated HUD and title text lands at the same pixels as before.